Elements such as Selector read the protocol version and create their variables through a field named `protocol`. What that object holds is the connected device, including its version and its link to the app, so the name misleads anyone reading the parsing code. The wanted outcome is the same behaviour, with every element referring to it as the device, consistently across all element classes.

Today Selector.parse reads `protocol.version` to decide several things. It reads a flags byte only at version 17 and above. Below version 3 it forces channel to 0 and polarity to 1, and channel also falls back to 0 when the two bits give 3. It reads count and the following bytes only at version 8 and above. It then builds its StringVariable from the same object. The other elements follow the same pattern, and Button2 even reaches `protocol.app` for the sound list, so this is clearly the device and not a codec. I rename the shared reference to `device` rather than add an alias next to `protocol`, because two names for one object would invite drift.

The rename has to land everywhere at once. That means the field in Element, every subclass that uses it, including the `this.protocol` uses in JoystickElement, and probably the constructors of the Variable types, which take this object as their first argument. The version comparisons must stay exactly as they are: the 17, 8 and 3 thresholds and the channel and polarity fallbacks. A test should parse a Selector at versions below 3, between 3 and 7, and at 17 or above, and check that channel, polarity, count and the input variable come out unchanged.